The percent and fragmentation bars in SwtMapFiles, and the similar bar in SwtCrossRefSize, hold a pixel width in a double. The value is truncated to an integer when it is computed and cast back again when the rectangle is drawn. This makes a reader wonder whether fractional pixels matter. Clean this up so the width is plainly an integer pixel count, with no change to how the bars are drawn.

In both drawing routines of SwtMapFiles, filledWidth is declared as a double. It is assigned from an (int) cast of BAR_WIDTH times the parsed percentage over 100.0, then cast again with (int) when passed to gc.fillRectangle. The first cast already drops the fraction, so the double only holds a whole number and the second cast does nothing. SwtCrossRefSize has the same pattern with a local named d and a hard-coded 200-pixel width. Declaring the variable as int states the real intent and lets me drop the cast at the call site. I'm keeping the cast on the computation, which is required, rather than keeping the double. That would preserve the pointless round trip. In SwtCrossRefSize I'll also rename d to filledWidth to match.

Behaviour stays the same. The existing comments still hold: values over 100 draw past BAR_WIDTH, and non-numeric text throws NumberFormatException. I'm not changing either here. A test, if one is practical around GC drawing, should check that inputs like 49.95 and 12.5 still give the truncated widths, for example 18 pixels for 12.5.